The greeting card template deserializer drives its JSON parser and generator through one-letter method names such as h, g, c, j, p on the parser and g, a, b, e, f, h on the generator. The same letter means different things on the two types, and sibling deserializers use different letters for the same operations. This makes the code hard to read, review and fix. It should call the parser and generator by their descriptive Jackson-style names throughout, so the token handling is clear at a glance. The JSON it accepts and emits must stay exactly the same.

Right now `deserialize` checks the current token with `p.h()`, skips with `p.g()`, advances with `p.c()`, reads the field name with `p.j()` and reads text with `p.p()`. `serialize` opens and closes the object with `g.g()` and `g.h()`, writes keys with `g.a(...)` and strings with `g.b(...)`, and brackets the themes array with `g.e()` and `g.f()`. The logic itself is sound. A non-object yields 0 and its children are skipped. Null values and null names are ignored. Fields are matched by hash code. Unknown fields are skipped. The problem is that none of this can be checked without already knowing what each letter means.

The names are unclear, and they are not even consistent. The same pattern in the portal-info deserializer uses `a()`, `b()`, `f()`, `m()` and `r()` for those same parser operations. Within this file, `g` means skip on the parser but start-object on the generator, and `h` means current token on one and end-object on the other. That is a trap for anyone editing it. The fix is to call `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren` on the parser, and `writeStartObject`, `writeFieldName`, `writeString`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator.

I could have added comments beside each short call or wrapped them in a local helper. Both would keep the opaque calls in place and add more to maintain. The sibling deserializers are moving to the descriptive names in the same effort, so matching them here keeps the family uniform. I still need to confirm that the `JsonParser` and `JsonGenerator` types this project compiles against actually declare these names, and that no other callers depend on the short ones.

The risk is purely in the mapping. Because `g` and `h` flip meaning between the two types, I have to translate each call by its receiver and not by its letter. The loop shape must stay identical: one `nextToken` in the `while` condition to reach the name, then one more to reach the value. The themes loop must still advance with `nextToken` until `END_ARRAY`. The default branch must still skip children so that nested unknown objects are consumed. The `FlatBufferBuilder` and `MutableFlatBuffer` calls and the slot numbers 1 through 4 stay as they are.

A test should pin down the behaviour before and after. A template with id, url and several themes should round-trip to the same JSON, with keys in the order id, template_images, template_themes, url. A non-object input should return 0 and leave the parser on the last token of the value. An explicit null id should be left out of the output. An unknown field holding a nested object should be skipped without breaking the later fields. A `template_themes` value that is not an array should still produce an empty vector, which the serializer writes as an empty array.